Event handlers across the app switch on bare integer codes such as 6 and 7 for `MsgEvent` types. That makes it hard to tell which event a branch handles, and easy to mistype a code. The handlers and posters should refer to events by readable names, and behaviour should stay unchanged.

In UpgradeSingleActivity, `onMsgEvent` switches on `event.type`. The branch for 6 handles a Bluetooth connection-state change for the matching `mac` and calls `updateDeviceState`. The branch for 7 is an upgrade notification that is skipped while `upgrading` is set. Nothing in the literals says that, so a reader has to know the numbering from somewhere else. The same codes are repeated in UpgradeActivity, SeekFragment and other classes, and any drift between those copies would silently break routing.

I'll use the shared `Events` constants that the other subscribers are moving to: `MSG_BLE_CONNECT_STATUS` in place of 6 and `MSG_BLE_UPGRADE` in place of 7. I'll also import `Events` here. A switch `case` needs compile-time constants, so these have to be `static final int`s with the same values, not an enum. That keeps the posted values and `MsgEvent` unchanged. There is no behaviour to change. A check should confirm that each constant still equals its old literal, so connection-state and upgrade events reach the same branches as before.